If the app is closed or killed during its first run, before the Linux root filesystem has been fully unpacked, it never tries again. Every later launch goes straight to starting the telnet shell on a half-extracted tree, and the shell is unusable until the app's data is cleared. A first run that is cut short should be redone on the next launch, including when an earlier attempt left a partly decompressed archive behind. The shell button should also appear reliably once the shell is up, on the first launch and on later ones.

Right now `onCreate` reads `Files_Deployed` and, on a first run, writes it as true right away, before the deploy thread has copied or unpacked anything. The flag describes intent rather than outcome. If the process dies during `unlzma` or `tar`, the next launch sees the flag set, takes the other branch, and runs `telnetd` against a rootfs that may have no `bin/sh`. So the flag has to be written only after extraction has succeeded. I will move the write into the background thread, after the `tar` step, and guard it with the tar process's exit value being 0. For the thread to use `settings`, it has to become `final`. One thing I still need to check is that `runProcess` with its last argument true waits for the process to finish. If it does not, `exitValue()` would throw rather than report.

A retry also has to cope with what the failed attempt left behind. A cut-short `unlzma` leaves `rootfs.tar` on disk, and `unlzma` probably refuses to overwrite an existing output file. I will pass `-f` so a retry replaces it. Both the unlzma command and the two `telnetd` commands also end in `&> /dev/null`. `Runtime.exec` does no shell parsing, so those are handed to busybox and telnetd as literal extra arguments instead of redirecting anything. I will drop them.

The null checks come from how `runProcess` behaves. When it fails, it presumably finishes the activity and returns null, so the `debug` and `unpacker` results need checking before use. I need to confirm that against `runProcess` itself. Returning early in that case also keeps the flag unset, which is what a failed deploy should do. An alternative would be to check for `bin/sh` on every launch instead of keeping a flag. That would spread knowledge of the rootfs layout into `onCreate`, though, and a tree can contain `bin/sh` and still be incomplete. A flag written after a successful tar is the smaller and more honest fix.

Separately, `connectBotButtonHandler()` is called from the worker thread in both branches. It touches views, so it belongs on the UI thread. I will wrap it in `runOnUiThread` in both places. `connectShell()` stays where it is.

For tests, I want one that plants a dummy 512-byte `rootfs.tar`, the way a cut-short `unlzma` leaves it, and then starts the activity. A listener on the activity's preferences records whether `bin/sh` exists each time they change. The test should show exactly one change, made only after the shell was unpacked, and a working shell afterwards. Because the button is now posted to the main looper, the existing button test has to idle the main looper before clicking, and so does the new test before it checks the recorded changes.